Buying or placing the White Dove should tell the game controller's tutorial clock, like the other tutorial steps already do. The purchase gate should use the same locked-for-player check that sorting and crossbreed availability now use, so that shop screens agree on what can be bought.

Right now onPurchaseStarted and onPurchaseFinished only do something for an animal named exactly "White Dove". In that case they call onSpecialPurchaseStarted and onSpecialPurchaseFinished on getPurchaseEvents(). Breeding the dove, harvesting, inspecting a grid object and the select-after-place step now report to getGameController().getClock(). So this purchase path is the odd one out. I'll point both calls at the clock's selected and placed hooks. I'll keep the exact name check, so no other animal fires them.

The gate before tryPurchase still uses isPurchased. AnimalComparator and CrossbreedAdapter now ask isLockedFor(data), so I'll switch to that and keep the same polarity and short-circuit order. tryPurchase must still run last, after hasCapacity. The comment there talks about "owned" animals, and it probably needs rewording to match the locked meaning.

Tests should check three things. The clock gets both notifications for White Dove and none for any other name. tryPurchase is not called when the animal is locked or has no capacity. The offer and unlock branch behaves as before.